The privacy-notice fragment is hard to read and easy to break. Its local names say nothing: the links text view, the two spannable strings, the two clickable spans and the two start offsets are all numbered or abbreviated. Worse, the span numbered "1" is attached to the second title and the span numbered "2" to the first, which invites someone to wire a link to the wrong title. The notice text is also wrapped in a spannable type it never uses. Please make this code say what each piece is, with no change to what users see or tap.

Right now `onCreateView` in `KvkInfoFragment` inflates the layout, takes two text views, and builds two pieces of text. The first, `ss`, is a `SpannableString` wrapped around `ConsumerProtectionLaw.getPrivacyNoticeHtml()`. Only its `toString()` is ever used, and that goes into `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument form below that. The second, `ss2`, holds the two link titles joined by " , \n". Two anonymous `ClickableSpan`s colour their text red and handle taps. `f1s` and `f2s` come from `indexOf` on the two titles, and the spans are set over 41 and 74 characters from those offsets. Then `tv` gets `ss2` and a `LinkMovementMethod`.

The real hazard is the numbering. `clickableSpan2` goes on the text at `f1s`, which is the form title, and `clickableSpan1` goes on `f2s`, the policy title. Nothing is broken today, but anyone who trusts the numbers and "fixes" the pairing would swap the two link targets. I'm naming each span after the title it covers: `formLink` for the one on the form title and `policyLink` for the one on the policy title. The offsets become `formTitleStart` and `policyTitleStart`, so each `setSpan` call reads as span, title start, title length. I should still check that each span's `onClick` body opens the document its new name claims. The names follow where each span is attached, and I am not changing what they open. `tv` becomes `linksView` and `ss2` becomes `linksText`.

For the notice I'm dropping the `SpannableString` wrapper and keeping a plain `String`, `noticeHtml`. The wrapper added nothing. `toString()` on it gives back the same characters, and `fromHtml` only takes the string. I also considered passing the `SpannableString` straight through, but `fromHtml` needs a `String`, so the plain string is the honest type. The comment above it shrinks to say that the notice is parsed as HTML. The comments that mention `ss2` by name, the one on lengths and offsets and the `indexOf` warning, are reworded to say `linksText` so they don't point at a name that no longer exists.

I'm deliberately leaving the literal lengths 41 and 74 and the separator alone. Replacing them with `length()` of the titles would be cleaner, but it is a behaviour-adjacent change, and this pass should stay a pure rename. The same goes for the `indexOf` returning -1 risk that the comment already describes. The related screens in this pass get the same treatment. The FAQ adapter's `i`/`i1`/`b`/`view` parameters become `groupPosition`, `childPosition`, `isExpanded` and `convertView`. The rights menu's `btn1..3` get descriptive names, and its throwaway fragment locals are inlined into the `replaceFragment` calls. Nothing outside the method refers to these locals, so no other code has to change.

On edge cases, since this is a rename, behaviour should be byte-for-byte the same. The same HTML string reaches both `fromHtml` branches, and the same spans sit on the same ranges with `SPAN_EXCLUSIVE_EXCLUSIVE`. The movement method is still set after the text. Nothing here depends on the old names by reflection or by resource lookup.

A test, probably an instrumented one since this is view code, should pin down the mapping the names now make explicit. On `linksView`'s text, the span over the form title should be the one whose click does the form action, and the span over the policy title the policy action. The ranges should start at 0 and 45 and run 41 and 74 characters. It should also check that `textView` shows the parsed notice, and that `linksView` has a `LinkMovementMethod`.